The JSON string built for an app record breaks when the notes text contains a double quote, a backslash or a control character such as a newline. The output is then not valid JSON. Notes should always produce well-formed JSON so that consumers can parse the record reliably.

Right now the JSON method concatenates `this.notes` directly between quotes. The app name goes in the same way, while appVersion and osVersion are concatenated without quotes. Any `"` or `\` in the notes ends the string early or starts a bogus escape. Raw characters below 0x20, like a newline or tab, are not legal inside a JSON string either. If notes is null, the concatenation prints the bare word null inside quotes. `String.valueOf` keeps that same text but gives the helper a non-null string to walk over.

I'll add a small private static escaper in this class instead of pulling in a JSON library. The class is used in a GWT context, since it is IsSerializable, so a dependency probably won't be welcome there. The escaper backslashes `"` and `\`, writes every char below 0x20 as \u plus four zero-padded hex digits, and passes everything else through unchanged. Forward slash and non-ASCII don't need escaping. The app name comes from an enum `name()`, so it can't carry these characters.

Tests should feed notes containing a quote, a backslash, a newline (expect \u000a) and null, and check that the result parses.